Event registration and posting are spread across several separate bus wrappers: EventBusHelper, EventBus2 and the unnamed EventBus. Because of this, a subscriber can register on one bus while events are posted on another and never get them. Every component should use one shared event bus, so delivery works the same everywhere.

Right now ChargeStationRecordActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(), and it has a @Subscribe(threadMode = ThreadMode.MAIN) handler. Other classes post through EventBus2.getInstance() or a separate unnamed EventBus. Whether those wrappers hand off to the same underlying instance needs checking. If they don't, registrations and posts on different wrappers never meet. I'm moving everything onto EventBus.getDefault() from greenrobot, which the Subscribe and ThreadMode imports already rely on. I prefer that to making EventBusHelper the single wrapper, because it drops a layer of indirection.

For this activity, the register/unregister pairing and its placement in the lifecycle stay the same. Only the bus changes. Some files import the unnamed EventBus, which collides with greenrobot's name, so those need the fully qualified org.greenrobot name. Message types also come together into EventMessage. A test should confirm that an event posted on the default bus reaches this activity's handler while it is registered, and no longer reaches it after onDestroy.